In the skills list, each row's level spinner does not show the level the user actually picked for that skill. It falls back to the first level or to an unrelated one. The spinner should preselect the skill's saved level so users see and keep their real proficiency.

Right now the selection loop in SkillsNewAdapter compares skills.get(mainPosition).getId() against each entry's getId() in this.levels. That compares the skill's own identifier with level identifiers, which are different things. The spinner only lands on a level when a skill id happens to equal some level id, and then the level is arbitrary. Otherwise it stays on its default first item. The fix is to compare the skill's level reference, getLevelId(), with the level ids. The debug Log.e line should print the same value so the output matches what is being compared. The skill model probably needs a getLevelId accessor populated from the data source, so that model and its parsing still need a look.

The loop has no break, so if several levels share an id, the last match still wins. With no match, the spinner stays on the default first item. I'm leaving that behaviour alone. A test should bind a skill whose id differs from its level id and check that the spinner index is the position of the matching level. It should also check that a skill with an unknown level id leaves the selection at the first item.